Several headless wizard-page tests (the J2C migration test, the business method controller test, the MFS exposed-parameters test, the binding operation snippet test and the JNDI name property group test) each carry the same block of reflection. It resets J2CInfoPopHelper's singleton and swaps in a dummy help system, so the pages' context-help hooks don't need a running workbench. The duplication is noisy and easy to let drift. The tests should set up "no workbench help" in one shared, consistent way, with each test's behaviour unchanged.

Today, before opening a wizard, each of these tests reflectively grabs J2CInfoPopHelper's private static field Helper_ and its private no-arg constructor, makes both accessible, and stores a fresh instance into the field. It then assigns J2CInfoPopHelper.workbenchhelp a java.lang.reflect.Proxy of IWorkbenchHelpSystem whose handler returns Boolean.FALSE for boolean-returning methods and null otherwise. The copies are almost identical. The JNDI test names its constructor variable differently and calls Proxy fully qualified. That spread is exactly how they'll drift.

I'll move the block verbatim into a small final, non-instantiable class in com.ibm.j2c.ui.internal.utilities, next to J2CInfoPopHelper, with a static install() that throws Exception like the tests already do. The name describes the intent: no workbench help. Each test then imports that class instead of J2CInfoPopHelper and IWorkbenchHelpSystem and makes one call in the same spot as before. In MigrationTest that spot is at the top of wizardReadsOneFile. I keep the reflection exactly as it is, because the only goal is to remove duplication, not to change how the helper is stubbed. I'm not adding a production hook to J2CInfoPopHelper for this. The FALSE-or-null answer still has to hold for primitive boolean returns; other primitive return types would still break on null, as they do now.

The Proxy import in MigrationTest and the other tests probably stays, since other proxies in those files, such as the IResourceAdapterDescriptor one, may still use it. That needs a look per file, so no unused-import warnings appear. I'll also check which source folder the new class lands in, so every test plugin can see it. Success means the existing tests still open their wizards headlessly and pass as before.